The database contract in the data layer declares its methods with a Realm type called `ai`, an unclear name that does not match Realm's public API. The classes that implement or delegate to it have the same problem, and the network layer's Observable types have it too. Code written against the documented Realm and RxJava APIs cannot follow or extend it. The contract should use Realm's public model type so the data layer builds against the real library and is readable.

Today RealmDataSource declares findAllSorted, findAllFilteredSorted, deleteAll, deleteByField, insert and findFirst in terms of `io.realm.ai`. RealmDataSourceImpl uses similarly unclear names: z, ac, am and u for the realm, the configuration, the results and a cast for sorting. DataRepository implements this interface and also ApiClient, whose return type is `io.reactivex.i`. Because all of these names must line up across the interface, the implementation and the repository, I can't fix one file alone. The interface, RealmDataSourceImpl, DataRepository and ApiService all have to move to RealmObject, Realm, RealmConfiguration, RealmResults and Observable together. The model classes and any other callers probably need the same review.

I am choosing RealmObject over the more general RealmModel for the signatures. The repository passes values straight through, and the model classes probably extend RealmObject, so this keeps every signature matching without casts. The behaviour contract stays the same: each call opens and closes its own Realm, and findFirst still returns null when no record matches. In the implementation, the configuration keeps the same file name and the schema version read through AppUtils. An empty migration is acceptable there because it changes no stored data. Tests should check several things. Insert followed by findFirst returns the record. A missing value returns null. Results come back sorted by the given field and order, and an empty field name leaves them unsorted.